The app_widget_5 home-screen widget loses most of its content after an update. Every refresh sends several separate updates, each carrying only one piece: the charging ring, the date and hour, the info banner, and finally the main view with the progress bar, percent text and tap action. Each one replaces the whole widget, so the pieces overwrite one another and never appear together. A single refresh should leave the widget showing all of them at once. A later standalone refresh of the charging ring or of the date/time should change only that part and keep everything else as it was.

Today the refresh method for app_widget_5 calls three helpers in order: renderChargingPrompt, renderDateTime and renderInfoBanner. Each builds a fresh RemoteViews for the app_widget_5 layout, sets a single thing on it, and calls appWidgetManager.updateAppWidget. The charging prompt sets the bitmap on progress_battery_centering, the info banner sets the bitmap on progress_battery_infomation, and the date/time helper sets txtDate and txtHour. After those three, the method binds the click intent on its own views and sends them with updateAppWidget. Since updateAppWidget replaces the widget's whole RemoteViews, the host ends up holding only the last payload: progress bar, percent text and click intent, with no ring, banner or date. The two standalone entry points near the top of the object call renderChargingPrompt and renderDateTime directly. Their comments admit they wipe the widget too.

The cause is that several independent fragments are each sent as a full replacement. I want exactly one full update per refresh, followed by overlays. So the main views with the click intent go out first through updateAppWidget, which sets the base layout and pending intent. Each helper then switches to partiallyUpdateAppWidget, which merges its actions into what the host already has. The order has to flip. If the helpers stay ahead of the full update, it still erases them. I could instead merge everything into one RemoteViews, but the helpers are also called on their own for time ticks and charging prompts, and those calls must not need the rest of the state. Partial updates serve both paths.

There is an edge case. partiallyUpdateAppWidget only has something to merge into if the host already holds views for that widget id. On the standalone paths, if the widget has never had a full update, for example after the host restarts, the partial call has nothing to merge with. That path probably relies on a full refresh having already happened, and the surrounding lifecycle still needs a look. The branch that calls updateTimeWidget before this block stays as it is. I also need to update the comments on the two standalone wrappers and in the refresh method so they describe partial updates instead of replacement.

A test should capture the calls on a mocked AppWidgetManager during one refresh for app_widget_5. It should check that exactly one updateAppWidget happens, carrying the click intent, and that it comes before the three partiallyUpdateAppWidget calls in the order charging prompt, date/time, info banner. Another check should confirm that the standalone charging and date/time entry points issue only partial updates.